The astrology screen mishandles low memory in two ways. When the memory check stops the forecast fetch, the busy animation still starts and never stops. When memory is briefly low but garbage collection frees enough, the text panel stays empty and no notice explains why. The screen should show the busy state only while a fetch really runs, and should stay blank only when memory remains low after collection. The news and weather widgets need the same behaviour.

In `onEnter`, `frame` is set to 0 before `Utils.checkMemory()` runs, and the comment says this is on purpose so the busy icon starts. When the check returns true, the method returns without launching a fetch. Nothing will ever finish that fetch, so the icon keeps animating. I still want `frame` set first. In the early-return branch I put it back to -1, which is probably the idle value the paint code checks for (that needs a look). The news widget's `spinnerFrame` and the weather widget's `animFrame` need the same reset.

In the panel-building method, `lowMemory` becomes true as soon as the first `Utils.hasFreeMemory()` check fails, before `gc()` gets a chance to help. So the gc retry never changes the result, and the user gets an empty panel with no notice. I move the assignment inside the second check, next to `Notifier.show`. The flag and the notice then always go together, and an empty panel always comes with an explanation. The same fix applies to `isMemoryLow` in the news widget and to `blocked` in the weather widget's `refreshWeather`, and their comments need updating too.

A test should cover three cases. First, `onEnter` with `checkMemory` true leaves the frame at -1. Second, when the first memory check fails and the second passes, the panel builds and no notice appears. Third, when both checks fail, the panel stays empty and the 4000 ms notice is shown.